The activities in the app still wrap every view lookup in an explicit cast, such as (ImageButton) findViewById(...) or (SeekBar) findViewById(...), and the map controller lookup is cast to IMapController the same way. Since findViewById is generic on the current SDK, these casts are redundant. They add noise to onCreate and show up as lint and IDE warnings across the project. The wanted outcome is that the lookups read cleanly, with no casts, and that behaviour stays exactly the same: the same views are found, wired up and shown as before.

In the history screen's onCreate, each view field is taken from findViewById with an explicit cast to its concrete type. That covers mchart as LineChart, btn_tayp_layer, icon_chart, start_stop and following as ImageButton, imageView_h and imageview_screen_speed as ImageView, seekbar and seekbar_speed as SeekBar, and mapView as MapView. mapView.getController() is cast to IMapController as well. None of these casts changes anything at runtime. findViewById has been declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every cast is redundant and is flagged as such. text_speed is already assigned without a cast nearby, which shows the bare form compiles here.

The fix is to drop the casts and let inference do the work. I could add explicit type arguments or keep the casts and suppress the warning. Both options keep the clutter and buy nothing, because the fields already carry the declared types. For mapController, I expect MapView.getController() to already return IMapController, so that cast goes too. I should confirm the osmdroid version on the classpath declares that return type. If it doesn't, removing the cast would fail to compile rather than misbehave, so the compiler would catch it.

One edge case is that inference only works when there is a typed target. Every site in this method assigns to a field or a typed local, so the target type is clear. A call chained directly on findViewById, or one passed as a method argument, would infer View or fail. I should not touch any such call without adding a type witness. Type safety is the same before and after. With the cast, a layout id bound to the wrong widget type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so the failure point stays where it is.

This is a project-wide sweep, not just this activity. The same pattern appears in the last-location screen, the marker demo, the message, debug, reset-password, update, about and charge screens. Those get the same treatment, including the local LinearLayout in the about screen. UpdateAppActivity extends plain Activity rather than AppCompatActivity. That should still be fine because Activity.findViewById is generic on current SDKs, but compileSdk needs a check to be sure. The comments in these blocks, such as the speedometer flag note and the progress bar max note, stay untouched.

There is no behaviour to test, so the real guard is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke run of the history screen is still worthwhile. It should open with the chart hidden, and the seek bars, layer button and map controller zoom of 15.0 should behave as before. That confirms each field still resolves to the right widget.